On the forgot-password screen, a mistyped phone number is not caught before the reset goes ahead, and leaving only the new password blank gives no feedback at all. The resend countdown also keeps running after the screen is closed. Each mistake should get a clear message, and nothing should keep ticking once the screen is gone.

Today the reset button's first guard only checks whether the phone, code or password is empty. A non-empty phone that fails `MatcherUtil.isPhone` skips that guard and falls through to the submitting branch. If only the password is empty, the guard is entered, but none of its checks shows a toast, so it breaks silently. I am adding the `isPhone` test to the outer condition. The inner block probably already has a matching invalid-number message after the empty-phone check, as `RegisterActivity` has; I still need to confirm that. After the code-empty message I am adding an else-if with `activity_login_text_pass_null`, so an empty code is still reported first and only one toast appears.

The countdown posts `runable` to `hand` over and over, so it keeps posting after the activity is closed. I am overriding `onDestroy` to remove those callbacks before calling super, and doing the same in `RegisterActivity`. Tests should cover three cases. A malformed number must not submit. A blank password alone must show its toast. Closing the screen mid-countdown must leave nothing queued on `hand`.